The response headers a ServerResponse carries are stored differently from the request headers. They go into a case-insensitive sorted map, which merges header names that differ only in case. Response headers should be kept in a plain map, like the request headers, so each distinct name the server sends stays its own entry.

Right now HttpRequester copies the request headers into a HashMap but puts the response headers into a TreeMap ordered by String.CASE_INSENSITIVE_ORDER. A comment explains this is so lookups such as hasValidHeader ignore case. That choice has side effects. Two headers whose names differ only in case collapse into one entry, and the copy decides which value survives. The map also sorts its keys, and its comparator throws on a null key where a HashMap would accept it. I want serverResponse.headers to behave like the request map, so I'm switching it back to a HashMap and dropping the TreeMap import and the comment.

The catch is that lookups become exact-case again. hasValidHeader and any other caller that reads serverResponse.headers by name still need a look. If they rely on the map ignoring case, they have to compare case-insensitively themselves, for example by iterating the keys with equalsIgnoreCase. A test should show that response headers differing only in case stay as separate entries. It should also check that a header sent in a different case than the lookup uses is still recognised by hasValidHeader.